PirDataHandler validates its input through Preconditions and logs through Timber, but it imports both from packages with unclear short names (e5, zf) and calls unclear one-letter methods (e, d). Nobody can tell what these checks do. It should use the standard Guava Preconditions and the Timber logger, with readable argument checks that behave the same.

Right now sendAll calls Preconditions.e(events.length > 0, "No events is received") so an empty batch fails before events[0] is read. The resolve step calls Preconditions.d(d.getCategory() == DeviceCategory.ZalrevelPir) to reject any device that is not a Zalrevel PIR. Both are argument checks: one has a message and one does not. So both map onto com.google.common.base.Preconditions.checkArgument, and the message text stays exactly as it is. The zf.Timber import becomes timber.log.Timber. I still need to check the Timber calls further down in this file against the real API. The PIR monitor, the presence manager and the Peldevik collector already make the same moves, so this file should match them rather than keep a local wrapper.

The one risk is behaviour. checkArgument throws IllegalArgumentException. The old helpers probably did the same, but I can't prove it from here. A test should pin down two things. First, sendAll with no events throws IllegalArgumentException carrying "No events is received". Second, resolving an origin whose device is not ZalrevelPir throws, while a ZalrevelPir device is returned unchanged.